When the add-culture-scenery-type popup opens for a new entry, it still shows the icon from the previous entry, so a stale picture can be saved with a new type. The icon picker also offers WEBM, which is a video format and not a valid icon. A new entry should open with no icon, and the picker should allow only image formats.

Right now toShow() clears bet_text and id so that nothing from an earlier edit carries over. It does not clear imageUrl, and the field's own doc comment admits this. It then passes that leftover imageUrl to GlideUtil.setNormalBmp_fitCenter, so the popup shows the last picked or edited icon, and confirming would probably submit it too. The fix is to reset imageUrl to an empty string before the Glide call, alongside id. The empty string then loads the landscape_default_picture placeholder. I'll update the doc comment to say toShow() clears it. setIcon, which receives the pick result via the Activity, should still set it afterwards; that path needs a look to confirm it overwrites the field.

The picker in the iv_icon click handler passes EnumSet.of(JPEG, PNG, WEBP, WEBM). WEBM is video, so I'll drop it and keep the three image types. A test should show that after one entry with an icon, calling toShow() again displays the default image and leaves imageUrl empty. It should also check that a WEBM file can no longer be selected.